Copying a raw resource into app-private storage and saving a bitmap to a file both open streams that never get closed, not even when the copy or compress fails partway. Over time this can leak file handles and leave written data unflushed. Both streams should be closed reliably once the work finishes or fails, and the existing behaviour should otherwise stay the same.

In the resource-copy method, the InputStream from openRawResource and the FileOutputStream from openFileOutput (mode 0, so MODE_PRIVATE, which overwrites an existing file) are opened inside a plain try block, and neither is closed on the exception path. In saveBitmap the FileOutputStream is declared outside the try and given to bitmap.compress, again with nothing that closes it. If read, write or compress throws, the descriptors stay open until finalization. I'm switching both to try-with-resources rather than adding finally blocks with null checks and nested closes. It is shorter, closes in reverse order, and keeps the original exception, adding any failure from close() as suppressed instead of hiding it.

The existing catch blocks still catch IOException. close() now runs implicitly and throws that type, so they should compile unchanged, but I need to confirm that. Any explicit close() calls left in the try bodies also need a look, because they would become redundant. A test should check that a copied resource's bytes match the source and that a saved PNG decodes back. Ideally it also checks that a failing copy still returns false.